The static duration helper on EffectsPlayer is named as if it returns milliseconds, but it returns microseconds (the metadata value times 1000). Callers subtract microsecond offsets from it, so the name invites unit mistakes. The name should state the real unit without changing any values.

Today `EffectsPlayer.readDurationMs` reads METADATA_KEY_DURATION, which is in milliseconds, multiplies it by 1000, and returns 0 on any failure. Its own doc comment says "2500" gives 2500000, so the value is microseconds. In this class both fallback paths pass it to `PcmFallbackSource`: the branch where no track has an audio MIME type, and the catch block after decoder configuration fails. `DualTrackMixer` subtracts `trackStartUs` from it, and the effects span code adds it to a position. The "Ms" suffix suggests someone may later multiply or divide it again.

I could make the method return true milliseconds and convert at each call site. That changes behaviour in every caller and risks drift, so I rename it to `readDurationUs` and leave its body alone. Every caller must be updated: here, `AudioSegmentPlayer`, both spots in `DualTrackMixer`, and the span code in `EffectsPlayer`. The compiler will flag any I miss. A test should pin down that "2500" returns 2500000 and that a missing value or retriever failure returns 0.